The used-gear product details screen has three problems. It crashes when a product has no images and the user taps the verification action. It also crashes when a product's condition string doesn't match a known condition. Finally, the verification analytics event sends the parent category where the product's own category belongs. The screen should survive missing or unexpected data, and the analytics should report the right category. Separately, the data-bound views should stop observing once the fragment's view is destroyed.

The binding's lifecycleOwner is currently the fragment itself. A fragment outlives its view, so LiveData bound in the layout keeps delivering to a destroyed binding until the fragment dies. I'll switch it to viewLifecycleOwner, which is correct for a binding inflated in onCreateView. In the verification click handler, images?.get(0) only protects against a null list. An empty list throws an IndexOutOfBounds exception, so firstOrNull() with the existing "" fallback handles both cases. The same call passes parentCategory twice. Judging by the grandParentCategory, parentCategory, … ordering, the second one should be product.category. I should still check the parameter name in WebEngageUtils.usedGearVelreriaVerificationClicked to be sure.

The condition label uses ProductCondition.valueOf, and the existing comment admits this throws IllegalArgumentException for unknown names. The trailing ?: "" suggests an empty fallback was always intended, but it could never be reached. A runCatching around valueOf would also work, but searching values() for a matching name avoids using exceptions for control flow and keeps the empty-label behaviour explicit. I'll update the comment to describe the new behaviour. Tests should cover these cases: a product with an empty image list where the verification tap doesn't crash, an unrecognised condition that shows an empty label, a valid condition that still resolves, and the event receiving category rather than parentCategory.